Orders made of stock pieces (goods type 0) show nothing useful in My orders or in the order details. The list row should show the first piece's picture, title and description. The details page should show each piece's picture, title, description and price × number. A test needs to place such an order with chosen pieces and quantities, and the order helper can only order catalogue stones or styles, one of each.

The test helper `placeOrder` now builds its goods list from the first `n` catalogue diamonds, or from the first `n` styles when `styles` is true. Every entry gets `goodsNumber` 1. That cannot express an order of specific stock pieces such as "G50001-1" × 2, and a test of price × number needs a quantity above one. I'll add an optional `pieces` map from bar code to number. When it is given, the goods list comes from it directly. Otherwise the existing catalogue path runs unchanged. I prefer a nullable map over another boolean flag like `styles`, because the caller has to name exact bar codes and counts anyway. `n` stays a required parameter, so callers pass 0 when using `pieces`.

The display side needs work in the bindings. `ItemOrderListStockBinding` has to map five view slots instead of one. It should reuse the picture, title and description filling of `StockOrderListItemBinding` through a shared static helper, then format the price as "¥%.2f × %d" with a root locale. The test should place two pieces with different numbers and check two things. The row must carry the first piece's texts. The details goods area must list both pieces in order, with title, description and price × number.